Opening a collection's (dossier's) videos should show an "all" tab plus one tab per keyword. The "all" page should search that collection's videos and show its error screen when the search fails. Today the page is not wired into the app's dependency injection like the other injected fragments, so this screen cannot work.

LorneTiaFragment extends SavedStateFragment directly. It never passes through InjectableFragment's onAttach, which is where fragments get their component injection. InjectableFragment picks what to inject by an integer variant. Values 0 to 4 cover the media gallery video, video gallery item, article detail, video detail and selritia detail fragments, and any other value falls to the video overview page. Using the default branch would be wrong: it injects a different page, and the cast would throw ClassCastException. So I am giving this fragment its own variant, 6, and passing 6 to the superclass constructor. In both onAttach overloads, case 6 calls super.onAttach, then initContextWrapper4, then injectLorneTiaFragment through LorneTiaFragmentInjector, guarded by the injected flag so it runs only once. The Javadoc needs to list variant 6. I still need to check that the generated component implements that injector interface.

The test should launch LorneTiaActivity with collection_id, KEY_PAGE_TITLE and two keywords. It should assert the title, three tabs with the "all" tab first, and a pager with three items. The "f0" page should be a LorneTiaFragment that carries collection_id 4500. Finally, when the search fails, the page's error container should become visible with the no-internet title.